Every through-stubs test that signs in against the stub server carries its own private copy of the same fake device-settings repository. The click-and-collect, CLAP, wallet and my-offers tests each hold that copy. Every copy implements the full IDeviceSettingsRepository interface only so that IdentityNetworkDataSource can read a device key and store a refresh token. When the interface changes, each copy has to be edited by hand, and the copies can quietly drift apart. We want one shared fake that all these tests use, so that signing in through the stubs is set up the same way everywhere.

In this click-and-collect test there is a private nested class, Settings, that implements IDeviceSettingsRepository. It returns the device key it was given and keeps a refresh token in memory. Every other member is a no-op or returns null, and deviceLanguageFlow is an empty flow. The sign-in setup builds IdentityNetworkDataSource(identityClient, Settings(deviceKey)) and calls create() to get a token. The CLAP, wallet and my-offers tests hold the same class almost word for word, and the my-offers one lacks only the doc comment. The file imports DeviceSettings, Language, IDeviceSettingsRepository, Flow and emptyFlow purely for that class.

The problem is duplication. Four or more files each depend on the whole repository interface just to feed the identity data source. Any member added to IDeviceSettingsRepository breaks all of them together. I'm moving the fake into one shared class, StubDeviceSettings, in com.quarirel.core.repository.auth, the same package as IdentityNetworkDataSource. I considered a mocking library here, but a plain in-memory implementation keeps the refresh-token round trip real. The data source probably writes the token through updateRefreshToken and reads it back later, which matters for tests like my-offers that count renewals. A mock would need that behaviour stubbed out again in every test. The shared class has to keep the same semantics as the copy it replaces: the key is fixed at construction, the refresh token starts null and is mutable, and the remaining members are inert. It also has to be reachable from the test source sets of every feature module that uses it, and the build setup for that still needs a look.

In this file the class definition and its now-unused imports go, an import for StubDeviceSettings comes in, and the construction site switches to StubDeviceSettings(deviceKey). The rest of the setup stays the same: registerDevice, create(), then server.signIn(deviceKey, idMobileUser). The other through-stubs tests get the same treatment.

No new assertion is needed. The existing through-stubs tests already pin the behaviour down: registering a device, creating a token through the shared fake and signing in should still succeed exactly as before. If the shared fake loses the stored refresh token, the renewal paths in the my-offers test should expose it.